The greet-list restart lambda, SheetComposable, declares its interface, callback fields and constructor parameters with unclear short types (s8.e_2, s8.c_2). This hides what they are and blocks interop with the standard Kotlin function types the rest of the Compose code uses. It should use the ordinary Kotlin function types.

SheetComposable is the restart lambda for MessagesScreenKt.greetList. It holds a variant, the greets list, three one-argument callbacks (onAccept, onSelect, onOpen) and a changed mask. It replays these with bit 0 of the flags forced on. Its declared types are s8.e_2 for the interface and s8.c_2 for the callbacks. Those names are unclear. Going by the arity of the constructor parameters, they probably correspond to Function2 and Function1. Neighbouring classes such as ScreenContentComposable and RankingItemContent are moving to kotlin.jvm.functions types in the same way, so this class should match them.

I replace the types only. The field order, the constructor parameter order and the assignments stay as they are, so callers in greetList keep passing the same arguments. I write the types fully qualified rather than adding imports, which matches the style of the sibling classes. The invoke body probably calls the callbacks through these fields, so it needs a look to confirm that no s8-specific calls remain. A test should recompose the greet list and check that each callback still fires.